The long-rent fee checks are split across two tests that each create an order, open the task and wait. The leading-point case (".5" becoming "0.5" with a three-month total of 1.5) is checked only for the rental fee, not the kilometre field. I want one test covering both fields, with the same checks and less repeated setup.

Today one test loops over carRentalFee_et/totalPrice_tv and withKm_et/totalKm_tv. It types "." and expects "0.", then types "12" and expects a total of "36.0". A second test, longRentFeeKeepsItsDigitsAfterAPointAndFiveBeforeIt, builds a fresh long-rent order with timePeriod "3" and opens the task. It waits for "长租" and sleeps 600 ms, then checks ".5" and "1234567.5" on the rental fee only. That setup repeats work the first test has already done. It also leaves the kilometre field's ".5" path untested.

I'll fold the ".5" step into the loop, after the "0." check and before "12". Each field should then read "0.5" with its total at "1.5", which puts the kilometre field under the same rule. The "1234567.5" case moves to the end of the surviving test, after the loop, and keeps its "12345.5" and "37036.5" expectations. I need to confirm the type helper replaces the field's text and does not append, or "0." plus ".5" won't give "0.5". I'm doing the same merge for the overtime tests in ReportOrderTest.